ScreenDependenciesFactory in the history screen, and the similar factory classes next to it, use type names whose meaning is unclear: the factory interface, the provider wrapper, the activity type and the permissions helper. Nobody can tell what these classes depend on or check them against the real libraries. They should name the actual types instead: Dagger's factory interface, the standard injection Provider, AppCompatActivity, and RxPermissions. Behaviour must stay exactly the same.

Today ScreenDependenciesFactory implements `d` and keeps five fields typed `a<...>`. The activity is `f_2` and the dialogs helper is `i.v.a.f_2`. From how they are used, `a` acts as an injection provider, `d` as a Dagger-style factory, `f_2` as the host activity and `i.v.a.f_2` as the runtime-permissions helper. I'll map them to `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.appcompat.app.AppCompatActivity` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll write RxPermissions fully qualified, as the old reference was, so its placement in the code stays the same. A plain rename is better than adding wrapper types or aliases: these really are the library types, and aliases would leave the confusion in place.

The change can't stop at one file. ScreenDependencies takes the same activity and dialogs types in its fields and constructor, so it has to move along with the factory or the types won't line up. The sibling factories have the same pattern and need the same treatment: BatteryOptimizationDialogsFactory, HistoryHelperFactory, DeviceDetailsParamsFactory, DeviceInviteDialogsFactory and HistoryPresenterFactory. Other callers of these constructors probably need a look too. I'll keep the field names as they are (for example `dialogsProvider` and `sessionProvider`) even where they fit poorly, and keep `Factory` raw as before, to avoid behaviour drift. The main check is that everything compiles. A test should then confirm that the factory still builds ScreenDependencies from exactly the instances its providers supply.